In the login action, the local variable that holds the client's remote address from the request is named as if it were a URL. That misleads anyone reading the login flow, since the same value is what gets written to the login log, the user login update record and the session. Rename it so the name clearly says it is the client's address. Login behaviour must not change, including which values are logged and stored. The session key other code may already read must stay as it is.

Today the login method reads the client address with `ServletActionContext.getRequest().getRemoteAddr()` and keeps it in a local called `sUrl`. That one value feeds every outcome. It is the second argument to `bsDAO.FgRz` when the user does not exist, when the password is wrong, when `fld_reject_flag` is not "0", and on success. It also goes to `bsDAO.userLoginUpdate` in the wrong-password, not-permitted and success paths. On success it is put into the session under "loginUrl". Nothing here is a URL, so the name sends readers the wrong way when they try to work out what the log records hold.

The fix is a rename of the local only, to `remoteAddr`, matching the servlet method it comes from. I'm leaving the session key "loginUrl" alone. Other actions or pages probably read that key, and changing it would mean finding and updating every consumer, which is a larger job with more risk than this cleanup needs. For the same reason I'm not touching the parameter names of `FgRz` or `userLoginUpdate` in the DAO. Whether their names are equally misleading still needs a look, but that is a separate change.

The rename is purely local, so the compiler covers completeness. Any `sUrl` I miss becomes an undefined symbol and the build fails, rather than behaving wrongly at runtime. I'll update every call in the method in one pass. That covers the four `FgRz` calls, the three `userLoginUpdate` calls and the session put. I should also check that `BaseAction` or this class has no field already called `remoteAddr`. A local with that name would shadow it. That would be harmless, but it would bring back the confusion I'm trying to remove. The other arguments stay exactly as they are, including the message strings, `bsDAO.getYf()`, `this.zhlx` and `jy_opno`.

Behaviour has no edge cases to speak of. The value is computed once, before `bsDAO.login` runs, and used unchanged afterwards. Evaluation order and the null handling of `getRemoteAddr` stay the same. The early returns of `INPUT` and the final `SUCCESS` are untouched.

A test should pin down that the refactor kept behaviour. For a mocked request with a known remote address, it should cover each branch: unknown user, wrong password, rejected user and successful login. In each case it should assert that `FgRz` receives that address as its second argument with the expected message. Where the branch calls `userLoginUpdate`, the test should assert that it gets the address too. In the success case, the session should hold the address under "loginUrl" and have "logined" set to "yes".